The world clock shows wrong offsets for cities whose time differs from the device's by a fraction of an hour, or that are on a different date. For example, a device at 10:20 and a city at 06:50 should be 210 minutes apart, and a device in Dhaka against Kolkata should be 30 minutes apart, but neither comes out right. A device at 01:00 against a city at 22:00 the day before should be 180 minutes. The device's own GMT offset is also wrong in zones west of GMT with a non-whole-hour offset, such as Pacific/Marquesas (-570 minutes). Offsets should be correct everywhere.

Today getDIffIntSummerTimeAuto subtracts the city's HOUR_OF_DAY from the device's and treats the minutes separately. It takes the absolute value of the minute difference, adds it when the hour difference is positive, subtracts it when negative, and drops it when the hours match. That only works when the minute difference has the same sign as the hour difference. Device 10:20 against city 06:50 gives 270 instead of 210. Dhaka against Kolkata gives 90 instead of 30, and a pair of equal hours half an hour apart gives 0. Because the hours are compared within a single day, a city on yesterday's or tomorrow's date is off by 24 hours.

I will compute a day difference first. I compare YEAR, and if the years are equal I compare DAY_OF_YEAR. At a year boundary the year difference is ±1, which is the correct day offset. I then fold the day difference into the hour difference as days times 24, add the signed minute difference directly, and drop the sign branches. Taking a single Calendar.getInstance() for "now" also avoids reading the device clock twice. I prefer this to subtracting raw zone offsets, because it keeps the method's meaning of device wall time minus city wall time, DST included. I will update the javadoc to say "device time minus city time" and rewrite the inline comment with the new examples.

getCurrentGMTInt formats "Z" and keeps the first character as the sign, but it strips only "+". For a negative zone like "-0930", the hour substring becomes "-0" and the minutes become "30". Stripping "-" as well fixes this. The sign is probably still applied from the saved first character further down, which I should confirm. The tests should pin Pacific/Marquesas to -570 from getCurrentGMTInt, and Asia/Dhaka against Asia/Kolkata to 30, which holds at any time of day. They must restore the default TimeZone afterwards.